In the XML response parser, the loops that copy parsed account values into AccountPrefs use a throwaway-looking variable name, `key2`. That makes the two success paths harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

There are two places in the parser that take the same action once a result reports status "0". In the first the check is on `status`, and in the second the end tag is "result" with `bindStatus` equal to "0". Each walks `map.keySet()` with a raw Iterator, casts every key and value to String, and stores them through `AccountPrefs.putAccountValue`. After the loop it writes "status" as "2" in the first path and "3" in the second. The loop variable is called `key2`, and it is unclear why it has that suffix. It tells a reader nothing about what it holds. I'm renaming it to `entryKey` in both loops so they read the same way.

I could also switch to generics or iterate over the entry set. That would touch types and casts, though, and I want a pure rename with no behaviour risk. Nearby parsers and callbacks are getting the same treatment, with names like `errorMsg` and `responseData`. Nothing outside these loops refers to the variable, so no other code needs to change. Existing tests should still pass, and the same keys and "status" values should be written.